The video detail screen still calls its libraries through short, unclear names: a one-letter method on the floating action menu, one-letter Glide calls, a calligraphy-style context wrapper reached through an odd package path, and image and storage fields on `G` that the rest of the app no longer uses. This screen should use the libraries' documented API and the same `G` fields as the other screens. The thumbnail must still come from the host picked by `linkSelect`, the video must still play from the downloads folder, and the menu must still close after each action. Right now the screen is hard to read and drifts from its sibling activities.

Today `Activity_Show_Video_New` wraps its base context with `f.a.b.a.g_2.b(context)`. It builds a `RequestOptions` and calls `F()` on it. It loads the background thumbnail through `Glide.with(this).x(requestOptions)...c()`, taking `G.primaryImageUrl` when `getLinkSelect()` is 0 and `G.secondaryImageUrl` otherwise. It plays the video from `G.storagePath + "/syvatra/" + proName`. Each share button and the play layout call `infoFabMenu.m()` to close the menu. None of these names says what it does, and the sibling activities are moving to the ViewPump, Glide, ExoPlayer and Pump APIs under their real names. This screen has to follow, or it will not compile against the same dependencies and `G`.

The mapping follows the calls' positions and the sibling screens. The context wrapper becomes `ViewPumpContextWrapper.wrap`. In the Glide chain, `x` becomes `setDefaultRequestOptions` and `c` becomes `centerCrop`. The menu's `m()` becomes `collapse()`, which is what every handler means by closing the menu after the user acts. For the image bases I use `G.adminStorageUrl` for `linkSelect == 0` and `G.downloadUrl` otherwise, matching how `Activity_webView` picks its bases. I keep the branch on `getLinkSelect()` as it is, so the choice between hosts does not change. The one-letter `F()` on `RequestOptions` becomes `isMemoryCacheable()`. That is only a getter, though, and its result is discarded, so this line probably needs a second look to confirm which cache setting was meant.

The video path is the riskiest part. I switch the prefix to `G.cacheDirPath` while keeping the `/syvatra/` folder and the product name from `database.getProName`. This only works if the download code writes files under that same directory. `ProductAdapter` passes `file.getAbsolutePath()` to `Pump.newRequest`, so I still need to check how that `file` is built. If the two disagree, a downloaded video will fail to open here. A missing entry in the download database has the same problem, because `getProName` would then return nothing useful.

Beyond this file, `G` must expose `adminStorageUrl`, `downloadUrl` and `cacheDirPath`. The build must include ViewPump and the floating-actions-menu library with `collapse()`, and any remaining uses of the old names need a search. A test should check three things. First, `linkSelect` 0 loads from the admin storage base and any other value loads from the download base. Second, the playback path is the cache directory plus `/syvatra/` plus the stored product name. Third, tapping each of the share, call and play areas leaves the menu collapsed.